Click handlers and adapter methods in the app name their parameters with single letters like i and l, so it is unclear what each one holds. Give them descriptive names, such as position and id, so the code is easier to read and maintain, with no change in behaviour.

In ModeItemClickListener, onItemClick takes (adapterView, view, i, l). It uses i both to index items and as the last argument to TabulateFragment.onCategoryClick. A reader has to remember the AdapterView contract to know that i is the row position and l is the row id. I am renaming them to position and id, which are the names the Android callback uses. Both switch branches currently make the same call, and that stays as it is. Only the identifiers change.

The same single-letter naming shows up in CategoryItemClickListener, in the TripsAdapter.TripActionListener callbacks in TripFragment, and in getItem, getItemId and getView in BirthdayAdapter. I am renaming those in the same pass so the convention is consistent. Parameter names are not part of an overriding method's signature, so no callers need to change. Because nothing behaves differently, there is no new behaviour for a test to pin down. It is enough that the project compiles and that existing click handling still works.